The shared lambda class in app.lambdas, used as a dispatch object for small deferred actions, has an opaque name, r0_2. Call sites such as the ANR plugin's features-fetched handling and the tab-state caching in CompatUtil are hard to read. The class should have a descriptive name, with no change in behaviour.

Today BackgroundAnrPlugin.handleSdkCoreEvent builds an r0_2 with a selector of 21, the event and the plugin, and hands it to runOnBgExecutor when a FeaturesFetchedEvent arrives. CompatUtil builds one with selector 19 to cache tab state. The integer picks which body runs, so the name is the only hint at what the class is, and r0_2 says nothing. I am renaming it ActionLambda. The constructor shape and the selector numbers stay as they are, so dispatch is unchanged. Splitting it into one class per action would read better, but it is a much larger change and easy to get wrong.

Every import and constructor call of r0_2 has to change across the project, not only these two files. I need to search for any other users, and the class file itself has to be renamed. There is no behaviour to test beyond the build compiling. A quick check could confirm that receiving a features-fetched event still schedules work on the background executor.